The datapack reload events are not checked in a running game. A listener that another mod registers for the start and end of a reload should fire when someone runs the console's "reload" command, with the end event reporting success. We want the startup test to prove this so that a broken hook fails the test instead of passing unnoticed.

The startup test already boots the game, creates a TARDIS and checks the permission list command through game.command. The reload hook lives in MinecraftServerMixin. It fires START at the head of the reload with the current resources and chains END onto the returned future with success set to t == null. I am changing that mixin's shadow field and method targets to the intermediary names, and DatapackReloadEvents moves into the callback.vanilla package. So I should confirm the import here uses the new package. Nothing shows the hook actually fires in a live server, and a wrong target name could fail quietly or only show up at load time.

I will add the check inside the same try block, before game.stop(). It registers START and END listeners the way an outside mod would, and each one appends to a list. Then I run "reload" and expect the single "Reloading!" reply. The list must then be exactly "start" followed by "end true". That pins down both the order and the success flag. Because END runs asynchronously on the server thread, the list is probably only filled by the time command returns, which still needs a look.